The data-binding setters for host and viewModel notify changes with bare numeric property ids like 73 and 132. These silently break whenever the binding id table is regenerated and the numbers shift. Notifications should always target the correct named property, whatever numbering the ids get.

Right now setHost and setViewModel in FragmentRegisterPersonalDataBindingImpl set their dirty flags, 0x1L and 0x2L. They then call notifyPropertyChanged with 73 and 132. Those integers only mean host and viewModel as long as the generated BR class assigns those exact values. Adding or removing any bindable variable in the project can renumber it. Observers would then hear about the wrong property, or about a property that doesn't exist. The same literal 132 is repeated across many other binding impls, and one carries a comment explaining that 132 matches what setVariable accepts. That comment shows the number is being kept in sync by hand.

I'll import the project's BR class and reference BR.host and BR.viewModel instead. That way the compiler resolves the ids, and renumbering can't desynchronize them. Adding a local constant per class would only move the fragile literal elsewhere. Every binding impl using 132 needs the same treatment, and probably any setVariable switch still comparing against literals deserves a look. A test should set a view model on a binding and check that a registered OnPropertyChangedCallback receives BR.viewModel.